In JaiPage's rendering path for compression-5 sources, two locals have names that say nothing about their role. The rectangle built from the settings extent is called `source2`, which reads like a second image source. The converted ARGB image is called `imageData2`. Rename both so the region-read-and-draw step is easier to follow. Behaviour must stay exactly as it is.

The block builds a Rectangle from the minimum corners of `settings.start` and `settings.end` and uses that rectangle as the area to read. It passes the rectangle to `source.readRegion` with `target` and `scaleX`. It then copies the resulting Raster's pixels into a TYPE_INT_ARGB BufferedImage. Finally it draws that image at the translation clamped to zero or more. The rectangle is named `source2`, which suggests a second source object right beside the real `source` field, when it is really the region being requested. `imageData2` has a trailing "2" that implies a first version that does not exist here. I want `region` for the rectangle and `regionImage` for the buffered image, so the names follow the read-convert-draw flow.

This is a pure rename of locals inside one method. The geometry, the readRegion arguments, the setRGB call and the drawImage coordinates stay unchanged, so no callers are affected. I should check that `region` and `regionImage` do not shadow an existing field or variable in the enclosing scope. No new test is needed. Existing rendering tests for this path should pass unchanged, and compiling confirms that every use was renamed.